The battery percent and the charging flag on CarStatus are stored under the names signalLevel and dataVersion. Every reader, such as the main status tip views, has to remember that these mean battery. The fields and their accessors should be named for what they actually hold.

Right now updateBattery in MainStatusTipView reads getDataVersion() as the battery status and getSignalLevel() as the power percent. A value of 2 means charging, 0 hides the icon, and 100 shows the full icon. The Javadoc has to spell out this mapping because the names say nothing about battery. StatusModel already exposes setBatteryStatus and setBatteryLevel, but underneath it stores into dataVersion and signalLevel. The mismatch is purely one of naming. I could leave the fields alone and add battery-named aliases. That would keep two names for the same value, so I rename the CarStatus fields and accessors outright to batteryLevel and batteryStatus.

No behaviour changes. The comparisons against 0, 2 and 100 stay exactly as they are. Everything that calls the old accessors has to move together: MainStatusTipView, MainStatusTipView4JC, and StatusModel's setters and getBatteryLevel. I still need to search the project for any other callers of getSignalLevel or getDataVersion, and for any reflection or serialization that depends on the field names. A test should pin down that setting level and status through StatusModel still produces the same icon choices: hidden at 0, full at 100 even while charging, and charging at status 2.